Every caller of SharedPfUtils.getData has to cast its result, for example (String) or (boolean), even though the default argument already fixes the type. The casts are noise and hide type mismatches until runtime. Callers should get back a value already typed to match their default.

Right now the dialog's tab setup and addYellowTab both read "my_right_type" through SharedPfUtils.getData with an "" default, then cast the result to String. The same pattern repeats across many activities and fragments, including a boolean read of "isFirstIntoAddZj". The return type is probably Object, which forces every caller to cast. I want getData to infer its result from the type of the default value, so a String default yields a String and a Boolean default yields a boolean. Then every cast can simply go. The other route, adding a separate typed getter for each kind of value, would mean renaming every call site, so it is a bigger change.

Behaviour should stay the same. A stored value of the wrong type still fails at runtime, and the failure just stays where it was. The null caveat noted in AddZjContactActivity still holds. One place in AddContactActivity keeps reading into an Object, and that still needs a look. A test should confirm that defaults come back correctly typed, and that stored strings and booleans round-trip.